A fling decay animation built with the no-arg constructor is broken. Its friction and velocity threshold stay at zero, so the fling state comes back with an infinite or NaN value and a bogus duration. Default construction should behave like the standard configured variant, giving finite, positive distances and durations that grow with fling speed in either direction.

Today the no-arg constructor of FlingDecayAnimation does nothing, and only variant 2 sets friction and velocityThreshold. So computeDecayTime divides by velocityThreshold * friction, which is zero, and takes the log of an infinite ratio. computeAnimationState then feeds that into Math.exp and a long cast, so the value and duration are meaningless. The fix is to have the no-arg constructor delegate to this(2), not to copy the field setup, so the two cannot drift apart. I also update the constructor's doc comment, which currently says the no-arg path leaves the fields at 0.

Separately, the log and the resulting value assume the product is positive. I wrap velocityThreshold * friction in Math.abs in both places, so a negative product from some variant probably gives a sane magnitude, not NaN. The unused table local in computeDecayTime goes. A test should build the default instance, check that computeAnimationState gives finite, positive values and durations, and check that a faster fling, even a negative velocity, yields a larger value and a longer duration. It should also cover the target, duration and threshold-velocity accessors.